The branch picker dialog on the login screen runs its login state update when the user taps the positive button. That update should instead run when the negative button is tapped. The picker's buttons should drive the right login state.

Right now bindPopupCallbacks gives the picker, cast to DialogPresenter, two callbacks. onShowAction gets a LoginFragmentHandler with code 12, and onPositiveClick gets a LoginStateUpdater with code 1. The cleanup near line 302 nulls those same two fields so picker actions stop reaching the fragment after detach. The state update belongs to the negative button, so it is wired to the wrong one. I'm moving it to onNegativeClick rather than changing what LoginStateUpdater does, because the updater itself is probably fine and only the wiring is off.

The teardown has to change in step with the binding. If it kept nulling onPositiveClick, onNegativeClick would still hold a reference to the fragment after detach. After the move, onPositiveClick is no longer set here at all. I should check whether some other code expects a positive-button action, and whether DialogPresenter exposes onNegativeClick the way I expect. A test should confirm that a negative click calls the updater and a positive click does not. It should also confirm that both callbacks are cleared after detach.